Calling setFromBooleanArray on ASN1BitString in strict mode with an array that has no true entries (all false, or empty) currently fails with an array index error. It should produce an empty bit string instead, since an all-zero input is legitimate data.

In strict mode, setFromBooleanArray walks length back from bbuf.length while bbuf[length-1] is false, so the string ends on a set bit. The comment even admits this needs at least one true entry. With an all-false array the loop keeps decrementing until it reads bbuf[-1] and throws. An empty array in strict mode fails the same way on the first check. So I bound the loop with length > 0 and update the comment to say the string becomes empty.

Once length can be zero, octL may come out as zero. The byte array is then empty, and the unconditional write to bit[bit.length - 1] would throw next. I guard that write on bit.length > 0 rather than restructuring the octet math. I still need to check that the unused-bit count the code derives comes out sane for length zero. Tests should cover strict mode with an all-false array, with an empty array, and with a normal array that has trailing falses, to confirm the result is unchanged there.